A movie's detail response has fields only for series episodes, so its download sources can't be read from it. That means the direct quality links, the API page request, the watch page values and the cloud link. The movie downloader needs these on the detail bean so it can resolve and download a movie, the same way episodes are handled.

Right now the inner data bean of MovieDetailResponse carries eps_cnts and the serie_info list, which only describe TV episodes. The movie download path needs more than that: MovieDetailFetchTask reads response.data.rq and api_url to fetch the API page, and it is handed m123_params for POST requests. The result handling also probably looks at the direct links, the mflx_* watch-page values and cflink. None of these exist on the bean, so they can't be deserialized or read. I'll declare them as plain public fields on the existing Serializable inner class. These are v_360p, v_720p and v_1080p plus their _2 variants, mflx_url, mflx_rq, mflx_fast, mflx_vid, source, rq, api_url, m123_params as a HashMap<String,String>, and cflink. The naming follows CloudParseResponse and SharedLinkResponse, which get matching quality and mflx fields.

Any of these can be absent in a response. The fetch task calls rq.equals with no guard, so a missing rq would throw. I also need to check that HashMap is imported in this file. A test should deserialize a sample movie JSON and check that every field lands, including the m123_params map.